Refreshing a tab in the consultant item screen still reaches into the pager adapter through an old page-item type and its `value` field. Now that pages are held uniformly, with a Tab-info key and the page Fragment as content, this lookup has to resolve the current page's Fragment again so tab taps and refreshes keep working.

Today the refresh path in ConsultantItemFragment checks that the adapter exists and that `tab < adapter.getCount()`. It then casts `adapter.getItem(tab)` to `PagerItemAdapter.Item` and reads `.value` as the Fragment. If that Fragment is a BaseThreadItemsFragment, it calls `toRefresh(isClick)`. The pager adapter now stores one FragmentHolder per page. Each holder's `key` carries the Tab info and its `content` carries the Fragment. The old Item type and its `value` field no longer match that, so this cast and field read need to move to `PagerItemAdapter.FragmentHolder` and `.content`.

I'm keeping the existing bounds guard, because refreshes can arrive while the pager is being rebuilt. `getItem` returns null out of range, but the guard already avoids that case. The instanceof check still protects against pages that are not thread lists. I'm not touching the rest of the method. Other screens (SelectorOfDiscussionTabFragment, ConsultantFragment, HuoDongFragment) make the same switch. A test should confirm that refreshing a valid tab reaches `toRefresh` on its Fragment, and that an out-of-range tab does nothing.